In the MessageVoPop popup, the block that builds the numbered quarterly-task text uses vague local names, `temp` and `temBean`, which hide what the values hold and make the code harder to read. Rename them so the intent is clear. The rendered text, numbering, line breaks and visibility must stay exactly as they are.

When `groupDeptPerformance` is non-null, this block shows `tvPerformTitle` and `tvGroupDeptPerformance` and walks `subList` with its index. For each entry it appends "index+1、" and the entry's `taskContent` to a StringBuffer, and adds "\n" after every item except the last. It sets the title to 季度任务 with `deptProgress`, falling back to "0", and sets the body to the buffer. The only problem is naming: `temp` reads like scratch space and `temBean` looks like a typo. I'll rename them to `taskText` and `task`, which say what they hold.

This is purely a rename inside one local scope, so nothing else in the project should need to change. I'm deliberately not restructuring anything, for example swapping the loop for joinToString or hoisting the repeated `subList ?: arrayListOf()` expression, to keep the change easy to review. A test should pin the exact output: items numbered from 1, no trailing newline, an empty body for an empty subList, and "0%" in the title when `deptProgress` is null.